Tests that call signIn over an already signed-in account can run against the previous account's user, because MainActivity starts before the new account's user is fetched. Only signInWithFlags waits for the right user today. Every signIn caller should return with the requested account's user in place, so tests don't flake.

Right now signIn drives the tour until it stops starting activities, then tears the tour down and returns. When another account is already signed in, MainActivity starts before the new account's user is fetched, so MBAuth.getUser() can still be the old user. signInWithFlags covers for this by idling until the username matches and the A/B framework is up. Plain signIn callers get no such wait and may see stale user state.

I'll move the username wait into signIn itself, after the tour is destroyed. It idles until MBAuth.getUser()?.username equals the email, or "alex.rivera@example.com" when email is null, which is probably signIn's default account. signInWithFlags then only needs to wait for ServiceLocator.abTestFramework.isFrameworkUp() before clearing ReleaseFlagManager.featureFlagsCache, and its doc comment should say that signIn already handles the user. A test should sign in account B on top of account A and check that getUser() reports B right after signIn returns.